When I switch a cache's expiration policy at runtime, entries made under the old policy stay in the cache as they were. A new policy that expects its own entry type then fails on them. Swapping policies on a populated cache should just work, and the new policy should then govern every existing entry.

Right now setExpirationPolicy only replaces the expirationPolicy field. Everything already in cacheObjects keeps the CacheEntry wrapper that the old policy created, and the existing comment admits that a policy which casts entries to its own type fails on them. An LRU policy probably tracks access data in its own entry subclass, so calling expire() after a switch would hit entries it can't handle.

The fix is to rewrap each existing entry when the policy changes. I walk cacheObjects.entrySet() and replace each value with expirationPolicy.createCacheEntry(oldEntry.getObject()). Setting the value through Map.Entry is safe during iteration because the keys don't change. I hold a lock on cacheObjects so this can't interleave with other access, and I add the Iterator import for the raw-typed loop. I rewrap entries instead of clearing the cache, because clearing would throw away data the caller still wants. Rewrapping does drop the old entries' metadata, which is acceptable.

The test switches a populated cache to an LRUCacheExpirationPolicy with limit 1. It then calls expire() and expects size 0, which pins down that the rewrapped entries can be expired by the new policy without failing.